The location page on the main screen's first tab has lifecycle and selection problems. A pause followed by a resume can leave more than one forecast map fragment stacked inside the forecast area. When the user selects a different location, the page keeps observing the previously selected one, so the old location holds onto the page and may keep pushing updates into it. When the selection is cleared, the page should keep showing the last location rather than going blank or failing. The page should hold exactly one map across resumes, watch only the current location, and survive a cleared selection.

The existing test in SelectedLocationTest only checks the basic flow: Fresno is selected and shows 72°, then Clovis is selected and the page switches to 50° and "Clovis". It says nothing about what happens to the page's ties to Fresno afterward, or what a resume does to the child fragments. My guess is that ForecastDefaultFragment adds its LocationMapFragment in a lifecycle callback that runs again on resume without checking whether one already exists. It probably also registers itself as an observer on each selected WDTLocation without deregistering from the previous one. The related tests for the tabbed layout, the hourly view and audio point the same way. The tabbed-layout tests check delayed refreshes after a pause and count observers after a selection change.

The fix belongs in the fragments. The map should be added only when the child fragment manager does not already hold one, rather than being removed and re-added on every resume. The page should stop observing the old location before it starts observing the new one. A null selection should leave the current location and its display in place instead of clearing or dereferencing. I also need to check LocationForecastFragment and the current-conditions fragment, because they likely follow the same observe-on-select pattern.

The tests should pin down three things. First, a pause then resume on the built WHTMainActivity leaves exactly one LocationMapFragment among the ForecastDefaultFragment's child fragments. Second, after switching from Fresno to Clovis and seeing 50°, Fresno's countObservers() is zero. Third, setting the selection to null still leaves "Clovis" in locationName. I'll add a second test to extend the selection scenario rather than altering the existing one, so the basic switch stays covered on its own.